Once a stock is reported as suspended, the time-sharing chart keeps treating it as suspended for the rest of the presenter's life, even after later status responses say it is trading again. The suspension state should follow the most recent successful status response, so a stock that resumes trading is shown as trading without recreating the screen.

Both branches of the request chain call stockMktStatistics first and then flatMap into getStockTimeSharingDiagram. When the response is successful and has data and statistics, the code sets mIsSuspension to true if getSuspension() equals 1, but nothing ever sets it back to false. On a refresh, a response reporting a value other than 1 leaves the stale true in place. The fix is to assign the comparison result directly in both branches, so every valid response overwrites the flag.

I keep the existing guard as it is. A failed or empty status response still leaves the previous value alone and still goes on to fetch the chart, which seems right because no new information arrived. The same one-line assignment goes into both the ternary branches so they stay in step, and the old comment claiming the flag is never reset gets replaced. A test should load a suspended response and then a non-suspended one and check that the flag ends up false. It should also check that a failed response in between keeps the last known value.